The home screen has an "edit info" entry (home_edit_info), but tapping it does nothing. Users cannot reach the screen for editing their profile from home. Tapping it should open that screen, titled "编辑资料", the same way the other home tiles open theirs.

Right now MainActivity sets itself as click listener for tv_work and for a fixed array of home ids: income, revenue, accounting notice, shared, setting, message, feedback, my account, order pay and driver info. Its onClick switch starts a MyIntent for each of those. home_edit_info is in neither place, so a tap on it is ignored. The simplest fix follows the existing pattern. I add the id to that array and add a switch case that opens EditInfo_Aty through MyIntent, the same way the driver info case does. A separate listener for this one view is not needed.

In MainActivityTest I extend the existing navigation test, right after the accounting notice step. It clicks home_edit_info and asserts that EditInfo_Aty is the activity opened. The test should also check that the activity's Title_title view is VISIBLE and reads "编辑资料". That confirms the screen sets up its title bar and is not a blank activity.